The request-handling code in the request service is harder to read than it should be. Several functions fetch the request again from the server, but name that copy `fresh0` in some places and `fresh` in others. Some then copy it into a second local, `req`, before calling the server. A reader has to trace the aliases to confirm that the permission checks, the pending checks and the RPC parameters all use the server row and not the caller's copy. The naming should be consistent and the extra aliases should go, with no change in behaviour.

Each mutating path in this service follows the same pattern. It calls `fetchRequest(request.id, business)` and checks the result: `targetUserID`, `isSwap`, `isPending` or `isReadyForApproval`, depending on the path. It then calls an RPC such as `respond_swap` or `decide_request` with the request id. The comments say the server row is the one to trust, because the caller's copy may be out of date. The code states that intent unevenly. The swap response, the ready-for-approval path and `reject` store the fetch in `fresh0`. The assignment path already calls it `fresh`. The swap response, the assignment path and `reject` also rebind it as `val req = ...` right before the RPC. A reviewer who sees `req.id` going to `p_request` has to scroll back to check that `req` is the fetched row and not the `request` parameter. That is exactly the confusion the comments warn about.

Nothing is functionally wrong. `req` and the fetched row point to the same object, so the values sent are identical. The problem is that the names hide the invariant. A trailing `0` suggests there might be a `fresh1` or a later refresh, and there isn't one. The `req` alias looks like a separate, possibly different request. I want one name, `fresh`, for the server-fetched row in every function, used directly in the checks and in the RPC payloads.

I could go the other way and keep `req` everywhere, dropping `fresh0`. But `fresh` matches the wording of the comments and of the path that already uses it. It also reads clearly next to the `request` parameter, whereas `req` and `request` are too close together. So I rename `fresh0` to `fresh` and delete each `val req = ...`. Every former use of `req` now refers to `fresh` directly.

The places to update are the checks and RPC arguments in the swap-response path: `fresh.shiftID` for `fetchShift`, `fresh.targetShiftID` for the exclude set, and `fresh.id` for `respond_swap`. Next come the checks and `fresh.id` in the ready-for-approval path. In the assignment path, `req.id` goes into `decide_request` and `req.shiftID` goes into the `reopen_shift` call inside the later `try`. That last one is easy to miss because it sits well below the alias. The `reject` path needs its checks and `fresh.id` updated as well.

The compiler covers most of the risk. A missed `req` or `fresh0` reference becomes an unresolved name, and a clash with an existing `fresh` in the same scope becomes a redeclaration error. I still check each function by eye to confirm that no `request.` reference slips in where the fetched row was meant. The empty-`targetShiftID` case in the swap path only changes in name: an empty id still gives an empty exclude set. Nearby files probably get similar small tidy-ups, but those are separate and need their own look.

Tests should not need to change, and they should pin down the behaviour the names now make obvious. Each RPC (`respond_swap`, `decide_request`, `reopen_shift`) should receive ids taken from the server-fetched row, not from the passed-in `request`. The permission, pending and ready-for-approval checks should also use that row. For example, a caller passing a copy that looks pending should still get `Stale` when the server row is not pending. `reject` should still send `p_approve` false along with the note.